The main-screen navigator no longer compiles. It refers to a layout binding type and view fields that don't match the activity's layout. It builds fragment transactions through a constructor and an internal operation call that aren't part of the public fragment API. It also reads unused marker constants from the premium and recipe screens. I want it to build against the binding and fragment libraries the app actually uses. Navigation must behave exactly as it does now: which screen or fragment each URL or drawer action opens, the fragment tags, and the home/web visibility toggling. Without this the app can't be built.

Right now the navigator holds a MainActivityBinding and toggles `homeView` and `webView` on it. It news up a FragmentTransaction directly from a FragmentManager and calls `addOperation` with a container id, a fragment, a tag and the integer 2. Several branches also read a `COMPANION_MARKER` from PremiumActivity or RecipeDetailActivity into a local that is never used. Recipe detail intents come from `RecipeDetailIntents.create`. URL host rewriting calls a bare `StringsKt.replace` with no matching import in this file. None of that lines up with the public androidx fragment API or with the binding the activity layout generates, so the class is effectively broken.

The fragment code is the part that needs care. Constructing a FragmentTransaction and calling `addOperation` is not how client code is meant to use the library. The supported path is `fragmentManager.beginTransaction()`. The operation code 2 is, as far as I can tell, the replace operation, so I'll use `replace(containerId, fragment, tag)`. That keeps the current semantics: whatever sits in `homeContainer` or `webContainer` is swapped out. I'd rather not use `add`, because then fragments would stack up in the container on repeated navigation. I'll import Fragment and FragmentTransaction from androidx explicitly so the types resolve to the library classes. Tags stay the same: "LastViewedListFragment", "RecipeListFragment" and "WebContentFragment". This matters because `handleUrl` looks up "RecipeListFragment" to decide whether to push a list under a recipe detail, and the web path reuses an existing WebContentFragment.

For the binding, I'll switch the field and constructor parameter to the binding type the main layout produces, MainBinding. Its container views are `homeContainer` and `webContainer`, so `showHomeView` and `showWebView` will toggle those. The progress bar is hidden in both modes, as it is now. The raw 0 and 8 visibility values and their comment can stay. The activity that constructs the navigator has to pass the matching binding, and I still need to check that caller. I'll also rename the `drawer` field to `toolbarController`, since it holds a TitleBarHolder whose only use here is `showContent()`. Anything outside this class that assigns that field needs updating too.

The marker reads do nothing, so I'll drop them and keep the `PremiumIntents.create` calls with their existing source codes, 4 for URL-triggered premium and 2 for the feature gate. For recipe details I'll call `RecipeDetailIntents.createIntent`, which is probably the factory's real name, though I should confirm its signature still takes the activity, the URL and the boolean. I'll fully qualify `kotlin.text.StringsKt.replace` so the host rewrite resolves without an ambiguous import. The premium check still runs on the raw string before rewriting, and that ordering must not change.

A few behaviours need to survive unchanged. `openRecipeList` still returns false when `isStateSaved()` is true, and every transaction still uses plain `commit()`. The fallback for a missing list fragment still opens the recipes section before starting the detail activity. The WEB branch still reuses an existing web fragment by calling `loadContent` instead of replacing it.

Tests should cover the following. A premium URL starts the premium screen without touching fragments. A recipe-detail URL with no "RecipeListFragment" adds one tagged that way, then starts the detail activity. A second call does not add another list. OpenHome leaves a LastViewedListFragment in `homeContainer` and calls `showContent()` when a holder is set. `showHomeView` and `showWebView` flip the two containers' visibility and `homeVisible` accordingly.